The report tests share a helper that logs in as the test teacher and one that finds a visible TextView by its exact text. Both live in the report-specific helper class, but neither has anything to do with reports. Tests for other screens need the same login and the same text lookup, and today they would have to reach into the report helpers or copy them. These general screen steps should be usable by any UI test. Every report test should behave exactly as it does now.

Today Reports.login() only calls Screens.login(Screens.launch(), "13800000001", "abc12345"). Reports.text(root, text) walks the view tree depth first. It returns null as soon as a view is not VISIBLE. Otherwise it returns the first TextView whose text equals the string exactly. Neither helper uses anything about reports, so their place in Reports is only historical. The class comment even lists logging in as a report step.

I move both into Screens, which already holds launch, click, waitFor, type and topFragment. The login becomes a no-argument Screens.login() that keeps the same phone number and password and sits beside the existing three-argument form. I rename the lookup to Screens.shown rather than keeping the name text. The new name says that hidden views are skipped. It also keeps it apart from the local text(view, id) helper that StudentReportTest uses to read a field by id, which would read confusingly next to a Screens.text. The recursion, the visibility check and the exact-match comparison stay as they are. Callers still pass the decor view or a sub-view and get null when nothing matches. The now-unused ViewGroup import leaves Reports, and its comment drops the login step. recordWeChat probably goes to a more general home too, and where its callers end up still needs a look.

Every caller has to switch over: StudentReportTest, StudentListsTest, ReportSettingsTest, Reports.openReport and any other tests using these helpers. There is no new behaviour, so the existing report tests are the check. Their assertNotNull and assertNull lookups, including "第1题" being absent from listWrong and 赵小丽 missing from the submitted list, should all still pass unchanged.